The RecyclerView adapters import framework types under unclear aliases. `RecyclerView.Adapter` is imported as `C_2`, `RecyclerView.ViewHolder` as `a0_2`, and in the alarm background adapter the generated `AlarmBackgroundItemBinding` is imported as `UninstallAppInfoBinding`. Anyone reading `AlarmBackgroundAdapter` has to look up the import list to learn what a signature like `C_2<a0_2>` means. The binding alias also points to an unrelated feature, which is misleading. The adapters should use the real type names so their supertypes, overrides and binding construction can be read directly. Behaviour must not change.

Right now `AlarmBackgroundAdapter` extends `C_2<a0_2>`, which is only an import alias for `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` returns `a0_2`, and `onBindViewHolder` takes an `a0_2` holder. When it inflates the alarm item, it builds an `UninstallAppInfoBinding` from the `CardView` and three image views. That name is an alias of `app.emoji.AlarmBackgroundItemBinding`, and nothing about it relates to uninstalling apps. The code works, but every signature hides what it actually is behind a name I can't explain, and the binding name invites wrong assumptions when someone is looking for where alarm item layouts are bound.

The fix is to drop the `as` clauses and import `Adapter`, `ViewHolder` and `AlarmBackgroundItemBinding` directly, then use those names at each use site. I considered writing fully qualified `RecyclerView.Adapter` everywhere, as `OptionAdapter` already partly does, but a plain import keeps the lines short and matches how the other adapters in this cleanup are being handled. Those include `MixedItemAdapter`, `RingtoneAdapter`, `AlarmListAdapter`, `OptionAdapter`, and the `AlarmItemClickListener2` constructor, which takes a holder and an `Adapter<*>`. In `AlarmListAdapter`, the `ResourceStrings` alias for `ContextCompat` goes the same way.

One risk is a name clash. If any of these files declares or imports another `Adapter` or `ViewHolder`, the unaliased import would be ambiguous. That is probably not the case, but the compiler will tell me, and I should grep for any other file that still uses `C_2` or `a0_2`. The aliases are file-local, so each file has to be changed on its own. Nothing about runtime behaviour changes, including view types, the ad interval and the inflation ids. So the check is that the project compiles and the alarm background list still shows alarm items and native ads as before.